After an accurate GPS fix is taken on the instrument info screen, the two-minute timeout still fires later. It stops updates again and reports a second time, which can show a stray dialog. Once an accurate fix has ended the search, the timeout should stay silent.

When the user refreshes GPS coordinates, the code seeds mBetterLocation from getLastKnownLocation. It then posts a delayed Runnable on a fresh anonymous Handler, and that Runnable calls stopUpdateGpsCoords after two minutes. If an accurate fix arrives first, the listener probably calls stopUpdateGpsCoords itself. The posted Runnable is never cancelled, because nothing keeps a reference to that Handler. So two minutes later it removes updates again, hides mWaitDialog again and reports again. The comment even says "whether or not an accurate fix arrived", which describes exactly this behaviour.

My fix is to keep a single Handler as a field, mGpsTimeoutHandler. I post the timeout on it, and stopUpdateGpsCoords clears it with removeCallbacksAndMessages(null). That way either path, the fix or the timeout, cancels the other. I could keep a reference to the Runnable instead, but clearing everything on a dedicated handler is simpler. It also covers repeated refresh taps, where more than one timeout may have been posted. The timeout calling stopUpdateGpsCoords also clears the handler, which is harmless. I update the comment to match.

The test should take a fix, answer the dialog, idle two minutes, and assert that no dialog appears.